The numeric-only input field lets invalid text in. It checks a single typed character against the allowed characters, but longer text, such as a paste or a programmatic insert, skips the check entirely. Such text should be rejected whenever it holds any disallowed character. Separately, the redirection of stdout/stderr to the log files should go through the shared logging setup instead of being built by hand here.

In insertString the guard is `text.length() <= 1 && validvalues.indexOf(text) == -1`. It only returns early for a one-character string missing from validvalues, so any string of two or more characters reaches super.insertString unchecked. Pasting "12a" into the field goes straight through. I will check every character with `validvalues.indexOf(text.charAt(i))` and drop the whole insert if any one fails. I reject the whole insert rather than strip the bad characters, which keeps the behaviour of a single bad keystroke. An empty string still passes, as it does now, because the loop body never runs. A test should cover a valid multi-digit paste being accepted, a mixed paste like "12a" leaving the document unchanged, a single invalid key being rejected, and an empty insert being harmless.

setStandard builds a new PrintStream over an appending FileOutputStream on every call, and several other classes repeat this. I will route it through Tool_LogOut.getPrintStream, which the other call sites are moving to as well. The local FileOutputStream and PrintStream imports then go away. The catch of FileNotFoundException stays, so that helper must declare it, or this class no longer compiles. Whether the helper reuses one stream per path is probably its point, but that still needs a look.